Adding an occasional shipping line to a commercial document has a hidden side effect. When the accounting configuration has no shipping sale element, the operation silently creates and saves an "ENVIO" service and writes it into the accounting configuration. Adding a document line should not create master data or change system configuration behind the user's back. The shipping line should use whatever shipping element the accounting configuration already defines, with the given description, quantity and unit amount. Setting up that element stays an explicit configuration step.

Today `agregarEnvioEventual` gets the accounting configuration from the current management system and asks it for the initialized shipping sale element. If that element is null, the method builds a new `ServicioDAO` with code "ENVIO", description "Envio", the current currency and a zero suggested price. It persists that service, sets it as the configuration's shipping element and persists the configuration too. Only then does it call `agregarElementoDeVenta` with the element, the quantity, the description and a `ValorMonetarioDAO` built from the unit amount in the document's currency.

The trouble is that branch. A call that should only add a line ends up creating a catalogue entry and editing configuration as a side effect. The persisted values are hardcoded: the code, the description and the price come from the branch itself and not from the user. That service and the configuration change outlive the document, even if the document is discarded later. The cleaner contract is that whoever sets up the system defines the shipping element, and this method only reads it.

So I'm reducing the method to a single lookup of the configured shipping element, passed straight to `agregarElementoDeVenta` with the same remaining arguments as before. That leaves `ServicioDAO` and `ConfiguracionContableDAO` unused here, so their imports go. I'll update the javadoc so it no longer promises that a "Envio" service gets created. I prefer this to keeping a lazy-create fallback elsewhere because any such fallback carries the same hidden-write problem. When no shipping element is configured, null now reaches `agregarElementoDeVenta`. I still need to check how that method behaves with a null element. If it doesn't fail clearly, the missing configuration should produce a clear error rather than a half-built line.

Tests can no longer rely on the implicit creation. Fixtures that add occasional shipping lines probably need to create a `ServicioDAO` themselves and assign it to the `ConfiguracionContableDAO` first. A test should check that, with a configured shipping element, the new `RenglonDetalladoDAO` references that element and carries the given description, quantity and unit amount. It should also check that the call persists no new service and leaves the accounting configuration's shipping element unchanged. A separate case should record what happens when no shipping element is configured.